In the sum report screens, the results table and the summary table are supposed to scroll horizontally together, but they usually do not. The link is only made if both tables already have skins when the controller initializes. The window's close shortcut also fails to register, probably because the scene does not exist yet at that point. Both should work reliably whenever the view is displayed.

During initialization the controller calls TableViewHelper.syncScrollBars on base.getResultados() and base.getSummary() once. The existing comment says the helper finds the scroll bars in the tables' skins and does nothing if either skin is missing. Skins are normally created only when the control is attached to a scene and laid out, which probably happens after this code runs, so the sync silently does nothing. FormUtil.closeShortcut(base.getScene()) has the same timing problem: the base node likely has no scene yet, so it gets null.

My fix is to react when things become available. I'll listen to skinProperty on both tables and call a small helper that syncs only once both skins are non-null. I'll also call it once right away in case the skins already exist. For the shortcut, I'll listen to sceneProperty and register on each non-null new scene. Forcing a layout or using Platform.runLater would only guess at timing, while listeners track the actual state. One edge case: if a skin is replaced, syncScrollBars runs again. I still need to check whether the helper adds duplicate listeners when called repeatedly. A test should show the tables scroll together after the stage is shown, and that the close shortcut works in the real scene.